Callbacks and composable lambdas across the UI code return `gx2.a`, an unclearly named singleton, to stand for "no result". This makes the code harder to read and ties it to a stray import. They should return Kotlin's standard `Unit`, with no change in behaviour.

In `MainActivity` the content block passes several callback wrappers to `HomeScreenKt.homeScreen`: an `sk0` that opens an item by id, and two `hk0` that open settings and toggle `showArchived` on `HomeViewModel`. Each ends with `gx2.a` as its return value, and so does the outer block. The value `gx2.a` appears to be only a "done" marker. Nothing in these lambdas reads it, so I can return `Unit` directly and drop the `gx2` import. The logic inside the lambdas stays as it is: setting `item.value`, `settingsOpen.setValue(true)`, and flipping `showArchived`.

The same pattern appears in the settings route, the home screen callback classes, and the image and picker blocks, so I replace it there too in one sweep. Otherwise the codebase would be left half converted. The interfaces return `Any`, and `Unit` satisfies that. The thing to check is whether any caller compares a returned value against `gx2.a` by identity, because after this change that check would fail. A quick check should confirm that opening an item, opening settings and toggling archived items still behave the same.